When the background video view's surface goes away, the media player is never released, and a failed setDataSource is silently swallowed while setup carries on anyway. The player should be freed when the surface is destroyed, and playback should start again when a new surface appears. A data source error should stop setup cleanly instead of leaving a half-configured player.

Right now the IOException from setDataSource/prepareAsync falls into an empty catch. Execution then continues into the looping and mute setup on a player that has no valid source. Also, onSurfaceTextureDestroyed only returns true, so the MediaPlayer and playbackController outlive the surface they render to. In the catch I'll log the error, call releaseMedia(), and return so nothing else touches the broken player. I still need to confirm that releaseMedia() clears mediaPlayer, because the later recreation check probably depends on it being null.

In onSurfaceTextureDestroyed I'll destroy playbackController, release mediaPlayer, and null it. I keep videoUri so the next onSurfaceTextureAvailable rebuilds the player. That is why I don't just call releaseMedia() there, since it might clear the URI, which I should check. Tests should cover a surface destroy followed by a new surface restarting playback, a destroy with no player, and a bad URI leaving no player behind.